The chip composables (ActionChip, the selected-icon chip, IconChip and the outlined icon chip) still compile against an in-project composition runtime. That runtime has its own Composer, ComposerImpl and ScopeUpdateRecord types. Other screens in the app are moving to the standard androidx.compose.runtime API, and the chips need to move with them so the whole UI runs on one runtime. The chips must keep behaving exactly as they do now. Skipping, defaults handling, the remembered border lambda for shadowed chips and restart-on-invalidate must all stay the same, now expressed through the public Compose runtime API.

Today every chip function calls startRestartGroup on the incoming Composer and stores the result as a ComposerImpl. It then works with that concrete class directly. It closes the replaceable group around the remembered border lambda with end(false). It compares the remembered value against the static field Composer.Companion.Empty. At the end it takes a ScopeUpdateRecord from endRestartGroup and, when that is non-null, assigns the restart lambda straight into its public block field. All of this ties the file to the in-project runtime's internals. Screens that move to androidx.compose.runtime cannot share types with it.

The need is consistency. Sibling screens such as the payment methods screen, the spaced row and the lift map view are being switched to androidx.compose.runtime in the same pass. The chips are called from that code, so they must take the same Composer type. I follow the same mapping those files use, so a reader sees one idiom everywhere. Composer replaces ComposerImpl, and endReplaceableGroup replaces end(false). Composer.Companion.getEmpty() replaces the Empty field, ScopeUpdateScope replaces ScopeUpdateRecord, and updateScope replaces the direct block assignment.

I could keep ComposerImpl and cast the result of startRestartGroup, but that would keep the file welded to an implementation class. The public runtime does not expose that class for callers to use. Typing the local as the Composer interface is enough, because every call made here is on the interface. That covers changed, rememberedValue, updateRememberedValue, startReplaceableGroup, endReplaceableGroup and endRestartGroup. I keep the local name composerImpl so the rest of each body does not churn.

The semantics need care in a few spots. end(false) must map to endReplaceableGroup and nothing else. The group it closes is the one around the ChipShadow lambda, and that group is opened as a replaceable group. Closing it with a different kind of end would unbalance the slot table. The Empty sentinel has to be exactly the object the runtime hands back from rememberedValue on first composition. Otherwise the lambda would never be created, or would be rebuilt on every pass. The remember condition stays as "changed || empty", so the lambda is still rebuilt only when buttonColors changes. The null check on the result of endRestartGroup stays as it is. A null scope still means the group never restarts on its own, so no lambda is registered. updateScope must receive a lambda that takes the composer and the forced flag. The existing restart classes already implement Function2 and return Unit, so they fit unchanged.

Outside the file, every caller that passes a composer into these chips has to supply an androidx Composer. The Kotlin-side ButtonKt helpers also need a look, to confirm they accept the new type rather than the old ComposerImpl. The imports of Composer end up listed twice, matching the sibling files. Java ignores an identical duplicate single-type import, so that is cosmetic and can be tidied later. CompositionLocal moves to the androidx package too, and it probably still needs a check that its uses line up.

A test should compose each chip variant and pin down three things. Toggling an unrelated state must not recompose a chip whose inputs are unchanged. Changing only the colors must rebuild the border modifier, while recomposing with the same colors must reuse the same remembered instance. Invalidating a chip must restart it with the same modifier, label, style and onClick it was first composed with. Running with shadow on and off covers both branches of the conditional border.